The panel settings tests don't cover two flows end to end. The remote-controls test starts the bit editor directly with a hand-built mask. It never checks that the system screen opens the editor on the mask the panel actually stores, or that a changed switch, once saved on the system screen, reaches the panel and reads back. Setting the panel's date and time has no test at all. I want both flows driven from the settings grid, each ending with a success message and the new value read back from the panel.

Right now `remoteControlBitsSaveAsMask` builds `SimpleBitSettingActivity` from an intent I write myself, with four bits and "BIT,0,0|5". It checks that the switches read "1010", turns switch 1 on, saves, and asserts that the result intent carries "BIT,0,0|7". That only proves the editor converts between a mask and switches. It says nothing about what the system screen passes to the editor, how the system screen handles the result, or whether the panel keeps the value. A bug in any of those would leave this test green.

So I'll drive the real flow. From `openGrid()` I tap grid item 1 to reach `SettingSystemActivity`. I assert the seeded rows, where "Remote controls" is row 4 with an empty value, and tap that row. I take the intent from `getNextStartedActivity()` and build the editor from it myself instead of calling `next()`. I need to keep that same intent so I can hand the editor's result back to the system screen with `receiveResult`. Otherwise the system screen never learns about the change. After that I reset `ShadowToast`, press the system screen's save button, and expect `all_ctrl_success`. Then I reopen the system screen from the grid and open the editor again, this time plain `next()` is enough, and check that the switch stuck.

The old loop stops at a hard-coded 4, and the system screen decides the bit length itself. From the seeded panel I expect eight switches, "10100000", going to "11100000". So I'll move the switch-reading code into a small static `bits(...)` helper that walks `list.getAdapter().getCount()` items. Both the first and the second visit use it, and the expected string fixes the length. If the system screen ever passes a different length, the test should fail.

The clock is a second test. Grid item 8 opens `SettingSubFunctionActivity`, and its row 0 opens `SettingTimeActivity`, which should show "Panel date and time=2026-01-01 08:00:00". Tapping the row shows a support `DialogFragment` with a `DatePicker`. The fragment transaction only commits after `ShadowLooper.idleMainLooper()`, so I idle before looking up the fragment. I set 2026, month index 11, day 24, and press `btn_picker_ok`. That should chain into the time picker, and I idle again.

Finding the time dialog takes some care. The fragment manager's list may still hold the date fragment, so I can't just take index 0. I'll keep the fragment that is a `com.tech.custom.datetimepicker.time.TimePickerDialog` and `isAdded()`. On it I set 18:30 through the `TimePicker` setters. I reset the toast and press ok, and the date and time should go to the panel together with a success toast. Then I reopen from the sub-function screen and expect "2026-12-24 18:30:00". That checks the zero-based month conversion and confirms the date wasn't sent separately or lost when the time was picked.

No other file needs to change. The test relies on existing helpers like `tap`, `next`, `rows`, `toast`, `slide`, and `openGrid`, plus the fake panel's seeded values. I should still confirm that the seeded strings match what that fake panel serves. It also needs imports for `Activity`, `ShadowToast`, and `ShadowLooper` if the file doesn't have them yet.